MainActivity still calls the deep-link, push and routing APIs by names that no longer match the rest of the app. The deep-link handler's push parser field now has a proper type, the payload accessors are named, and Retryable and the router have their own names. Bring MainActivity in line with these APIs so the app builds again. Back presses, VIEW intents, deep-link intents and push extras on MAIN intents must keep behaving exactly as they do now, including the quiet drop of unparseable push payloads.

MainActivity uses deep-link and routing APIs whose names have moved on. In onBackPressed it asks router.getCurrentFragment() and checks the result against routing.Retryable. For intents it calls deepLinkHandler.openDestination and openUri. For push extras it reaches through deepLinkHandler.pushDispatcher.parse, then turns the result into a destination with the extension function deeplink.toDestination. DeepLinkHandler now has a public field named dispatcher, typed app.push.PushPayloadParser, and DeepLinkParser reads the payload through getData, getThread and the typed data getters. So MainActivity no longer compiles against them. Retryable now lives in app.navigation, and the router call is now currentFragment().

The fix here is to change call sites only. I bring in DeepLinkParser in place of the toDestination extension and call DeepLinkParser.fromPush(pushPayload). I rename openDestination to open, openUri to handle and pushDispatcher to dispatcher, and I point the Retryable import at app.navigation. A thin extension shim that keeps the old names would hide which code owns parsing, so it isn't worth keeping. The control flow stays as it is. A PushParseException still turns into a null payload with no log entry, and a null destination still logs "No data for deep link". Those are the current semantics and the existing comment spells them out.

Other parts of the project still need a look: any other callers of openDestination or openUri, the router's renamed method, and the dependency setup that builds DeepLinkHandler with the new parser type. A test should check three things for a MAIN intent with push extras. A bad payload opens nothing and logs nothing. A valid "notification" thread with a non-zero id opens that section. A zero id logs the missing-data message. A back press on a Retryable fragment should call retry and not finish the activity.